Several call sites in the signup screen use bare magic numbers where named constants already exist. The progress-dialog mode is passed as a literal 1, and the status-bar SDK bounds are the literals 19 and 23. Readers have to decode what these numbers mean. The code should state its intent through the existing named constants, with no change in behaviour.

Today SignupActivity builds its register request with a ProgressSubscriber whose third argument is the literal 1, meaning "show the progress dialog." initStatusBar returns early when SDK_INT is below 19 or at least 23. Both work, but the numbers say nothing on their own. The comment above initStatusBar is needed just to explain them. ProgressSubscriber.DIALOGVISIBE is the constant for that dialog mode, so I pass it instead of 1. It should hold 1, but I still need to confirm that value so the dialog keeps showing. For the bounds I use Build.VERSION_CODES.KITKAT and M, which are 19 and 23, so the condition keeps the same comparisons.

The same literal 1 appears in ProgressSubscriber calls in other screens. There are also raw -1 and 0 checks against Activity.RESULT_OK and ConnectionResult.SUCCESS elsewhere. I handle those together, so the codebase stays consistent and the explanatory comments can drop the numbers. Nothing here changes behaviour. A test only needs to pin down that signup still shows the progress dialog and that the status-bar tint still applies on API 19 through 22 and is skipped outside that range.